Several methods in CommonNativeImpl call into the native delegate and then each repeat the same few lines: if the returned status is nonzero, fetch the error text with AFGetErrorMsg and throw a ServiceException carrying that message and the status as a string. This copy-paste makes the methods noisy and invites drift if one copy is edited and the others are not. I want one shared place that turns a nonzero native status into that exception, with each call site reduced to a single line. The exceptions thrown and the values returned must stay exactly as they are now.

Today the class has a private helper, error(long status), that only builds a ServiceException from commonDelegate.AFGetErrorMsg(status) and String.valueOf(status). Each caller stores the delegate's result in a local, tests it against zero, and throws the built exception. I see this in GetProtectionInformation, the method calling AFCheckDirPathValid, saveAdminAccount, readAdminAccount and disableFileCopy. The test-and-throw is the part that repeats, so the helper should own it, not just the construction.

I'll replace error with a private method that takes the status, throws the same ServiceException when the status is not zero, and otherwise returns the status. Returning it lets saveAdminAccount become one return statement while still returning what it returns now, which after the check can only be zero. Other callers ignore the result and keep returning their own values: the infos array, the filled Account, or true. GetProtectionInformation gets an int from the delegate, and passing it to a long parameter widens without loss, so the zero test and the code string stay the same. The helper is declared to throw ServiceException, which fits both the methods declaring ServiceException and GetProtectionInformation, which declares Throwable. I'm keeping the helper private rather than moving it into the delegate, since the delegate's error lookup is the only dependency and the change stays inside this class. Before deleting error I still need to confirm no other method in the file uses it, and whether any other method repeats the old pattern and should be converted too.

A test with a mocked delegate should check both outcomes per method. A nonzero status must throw a ServiceException whose message comes from AFGetErrorMsg and whose code is the status as a string. A zero status must return the same result as before, including zero from saveAdminAccount.